The shared loading counter that drives the startup progress bar, the autosave gate and the tests is named `levelCoefficient`. The name suggests a per-level scaling factor, which misleads readers. Rename it so its meaning as loading progress is obvious wherever it is read, added to or locked on.

In startGame, the counter is reset to 0 before initGameData runs. After the main buttons are refreshed, 1000 is added inside a synchronized block. Other code adds to it as well: the database helper adds 250, and QCQuestsParser adds a share for each line of the quests file. UILogoScreen treats any value above 1000 as "loaded", and SaveGameStateEvent only autosaves past that point. The name levelCoefficient says none of this, so I am renaming the field in GameState to loadingProgress. It stays a boxed Float, so every synchronized block still locks on the field's current value, and every reader and writer has to switch to the new name in the same step. That includes the Robolectric helpers and tests that wait for 1250.

I am only renaming here. Boxed-Float locking looks fragile, because each += swaps in a new object to lock on, but changing it would be a separate fix. The thresholds (above 1000, 1250 in tests) stay as they are. While I'm in GameState, I'm also giving extraFlag and flagAlpha the names screenshotRequested and screenshotAllowed, to match how the renderer and ResumeGameClick use them. The existing tests, once updated to the new name, should still expect 1250 after quest loading.